When the app is started under Robolectric with the start harness, the screens that load the book list have no server to talk to, so the rendered view tree and PNG show empty or error states rather than real content. The harness should bring up the local book-list server from the stubs during the run, point the app's URL setting at it, and shut it down afterwards, so that a started screen shows real data.

Right now the start test builds an Intent for the launcher or for the activity named by -Dstart.activity, follows the screens it opens, prints the last view tree and writes the PNG. Nothing serves the book list, so whatever the app fetches probably fails. The stubs module has a BookListServer that I can start in-process. Starting it on port 0 lets the OS pick a free port, which avoids clashes with whatever else is running. The app then has to find that port. The URL class already reads a port from shared preferences under PREFS_NAME and KEY_SERVER_PORT, or it will once the other files change, so I write server.getPort() there before launching. I use commit() and not apply() so the value is in place before the first activity reads it.

I could pass the port as a system property or an intent extra instead. But the app itself reads its settings from preferences, so writing there exercises the same path that real use takes. I stop the server after the PNG is written. If the test throws earlier, the server is left running. A try/finally would be cleaner, and that probably matters little in a single-test JVM. The class comment should say that the server runs meanwhile. A check worth making is that a screen started through this harness shows entries the stub serves.